The chat page's "AI帮答" drawer builds its content in two places: the setup routine renders it inline, while a separate drawer builder class meant for the same job is never wired in and does not line up with the rest of the help-answer code. I want a single path that renders the drawer. Tapping AI帮答 must still stream the AI's answer to the patient's last question into the drawer, and tapping 使用 must still put that answer into the input box.

Right now HelpAnswerSetup returns an anonymous render function. It resolves x-drawer, x-icon, x-input and s-safe-area, builds a HelpAnswerContent with about thirty refs and handlers, and wraps it in the drawer, forwarding update:show through ins.emit. DrawerContent already takes the same arguments and does the same resolution and slot wrapping, but it hands everything to DrawerSlot rather than HelpAnswerContent. It also declares sourceElem as Ref<UTSJSONObject?>, while setup probably holds a non-null Ref<UTSJSONObject>, so the two disagree. I will make DrawerContent the one place that builds the drawer. Keeping the inline lambda and deleting the class would also remove the duplication, but a named class matches the Handle* classes already used here and keeps setup short.

In DrawerContent I will import HelpAnswerContent from uni.app, build that instead of DrawerSlot, change sourceElem to non-null, and update the KDoc and comment that mention DrawerSlot. Setup then returns DrawerContent(props, handleClose, …) and passes the same HandleEdit, HandleCancel, HandleQue, HandleBlur, HandleFocus, HandleLinechange and HandlePlay instances as before. I need to check that the argument order matches the constructor exactly, since many arguments share types like Ref<Boolean>. The chat walk test should tap AI帮答, wait, check that the drawer shows 回复 and the streamed answer text, and check that 使用 puts the quoted "[关于「" text into the input.